The in-app snack bar cannot be built or used reliably. It takes its status colour, display time and auto-hide behaviour from classes of unclear purpose, some belonging to a third-party ad SDK, and even borrows that SDK's resources. Java callers such as the "watch the entire ad" warning also cannot set the builder's icon or analytics events directly. The snack should depend only on the app's own UI and analytics code, and Java code should be able to configure every builder option. When the snack hides itself, it should still log its auto-dismiss event.

Today `SnackMessage` gets its colour from `AppUiUtils.getStatusColor` and its duration from `d0_2.a(builder.duration)`. Its `hideRunnable` is an `s1_2(this, 2)` instance whose behaviour I can't read from here. It imports `R` from `com.applovin.sdk` and `AnalyticsEvent` from `app.remove`, while the Java caller builds events from `analytics.AnalyticsEvent`. The `Builder` fields are ordinary Kotlin properties, so Java only sees accessors. `ShowAdNotWatchedToast` assigns fields named `iconRes`, `launchEvent`, `autoDismissEvent` and `tapCloseEvent`, and none of those exist on the builder.

I want the colour and duration mapping to sit next to the snack's own view, as small static helpers, rather than in helpers from unrelated packages. I'll replace the unclear runnable with an explicit one that sends `dismissEvent` and then calls `dismiss()`. That makes the auto-hide path log the auto-dismiss event, which is the intent stated in the caller's comment. Marking `icon`, `type` and the three event fields `@JvmField` lets Java assign them as plain fields. I prefer that to adding setters, because the caller already uses field syntax. The caller then needs renaming to `icon`, `shownEvent`, `dismissEvent` and `clickEvent`. I still need to check that `GlobalLayoutListener` and the appcompat `R` resolve wherever they are used in the rest of the file.

The unset-`type` guard stays: a type of 0 still throws `UninitializedPropertyAccessException`. `duration` is fixed at 2, which probably maps to the normal length. Tests should pin the type-to-colour mapping including the fallback, the duration code mapping, the throw for type 0, and that running `hideRunnable` sends the dismiss event exactly once before dismissing.